Screens pass a model into an Intent through FileHelper, handing over the intent, an extra name, a Parcelable value and their own Context. FileHelper only offers a database accessor today, so those calls have nothing to resolve to. Both call shapes the screens use need to work.

Right now FileHelper extends ParcelableListHelper and has a single static method, getInstance(Context), which just returns AppDatabase.getDatabase(context). The screens also expect FileHelper to place a Parcelable into an Intent. They call it with four arguments, the intent, the name, the value and a Context. They probably use two spellings, putExtra and putParcelableExtra, and neither exists on FileHelper. I can't rule out that ParcelableListHelper already has something similar, but not with this signature, so that still needs a check.

I'll add a static putExtra(Intent, String, Parcelable, Context) that calls intent.putExtra(name, value). I'll also add putParcelableExtra as a thin forwarder, so the two names can't drift apart. The Context is accepted and ignored, because that is what the callers hand over, and that is clearer than changing every call site. I need imports for Intent and Parcelable. A null value still goes through to Intent.putExtra the same way. A test should put a Parcelable in through each method and read back the same extra under the given name.